The server-choice model is called `Service2`, which says nothing about what it holds: a city and country choice with a code. That makes the server list code hard to read. The class should be renamed to a descriptive name used consistently everywhere. No behaviour should change.

Today `ServerListCallback` ignores the `ApiResult` it gets. It hands its callback a fresh `ArrayList<Service2>` that copies `ServerCache.servers`, so callers can change that list without touching the cache. The type name is the only problem. The entries hold a name, country, code and a number, and are used as city choices in `ServicesActivity`, `ServiceListAdapter`, `ServicesViewModel` and `GetServicesCallback`. I am renaming the model to `ChoiceCityInfo` rather than adding a typealias, because an alias would keep the unclear name alive in imports.

Since this is a rename across the whole project, every import and generic argument has to move together. That covers `ServerCache`, the observer, the view model, the activity's `as` cast on the "ChoiceInfo" extra, the adapter and the network tests. The class is passed as a Serializable intent extra, so its serialized form probably should not matter inside one build, but it needs a check. Any Java callers or layouts that name the class still need a look. The existing tests should pass unchanged apart from the new name, which shows that nothing else changed.